The empty-state widget still draws its icon, title, body text and action button through the old design-system calls and tokens, while the rest of the app is moving to the Lola components and the new color and typography token names. The widget should render with the Lola equivalents, so that it looks consistent with the migrated screens and does not block retiring the old API.

Right now EmptyStateWidget shows AppIcon tinted with colors.icon.primary. It shows a title in colors.text.primary with typography.title.medium, and body text in colors.text.secondary with typography.body.medium, centred. Below them, when a click handler exists, there is an AppButton using ButtonUiState.Layout2.XLarge. The other screens in this migration swap AppIcon for LolaIcon and AppButton for LolaButton. They also use Layout instead of Layout2 and move to the colors.font.* and colors.icon.default tokens with the body1/subtitle1 scales. This widget should follow that mapping, not get a local alias.

Here the icon becomes LolaIcon tinted with icon.default. The title uses font.default with subtitle1.emphasized, and the body uses font.secondary with body1.emphasized. The button becomes LolaButton with Layout.XLarge. The parameter names uiState, padding, onClick and isLoading stay as written. I still need to check that LolaIcon and LolaButton accept them, because other call sites rename arguments such as button→uiState and size→layout. Spacing, centring, TextAlign.Center and the rule that the button shows only with a click handler do not change. A screenshot test should check the empty state with and without the button, to catch visual drift from the new text styles.